When loading more notifications fails, or a request never returns, the presenter's page counter still moves forward. The next load-more then skips a page of notifications, so the user silently misses entries. The page position should only advance once a page's results actually arrive, so that retrying re-requests the same page.

Today the load-more path in NoticePresenter bumps pageNo before calling model.getNotification. After page 1 (size 20) it jumps by 4, so that rows 21–25 land on page 5 with size 5. On every later call it adds 1. The counter changes whether or not the request succeeds. disposeNotificationResult only updates total and shows records, so a failed call leaves pageNo pointing past data the view never received. The next attempt fetches the page after that.

I'll keep the page that was requested separate from the page confirmed as loaded. A new requestPageNo is computed from pageNo and sent to the model. pageNo only takes its value in disposeNotificationResult, alongside total. refreshNotification resets both to 1. I'm not adding rollback code in an error callback, because committing on success covers both errors and requests that never return. A test should check that a load-more with no result followed by another load-more asks for the same page. It should also check that after a successful page 1, the first load-more requests page 5 with size 5, and the next one requests page 6.